The app's network loaders, such as the library loader, always talk to fixed production servers. That makes it impossible to run the app against a local or test server. We want one setting, the "server.url" system property, that redirects every server request while keeping each URL's path. When the setting is unset, behaviour must stay exactly as it is today.

LibraryLoader's getBaseURL returns a hard-coded production address ending in /libraryservice/. The FAQ, topics, reading, note, search and account loaders do the same, and so does the library download path. Each of them has its host baked in, so no test or local run can reach another server. Making the base URL overridable per class would spread the override across many subclasses. Instead I want one helper in Util. It reads the "server.url" property, swaps only scheme, host and port, and leaves the path intact. Each call site then just wraps its literal, and this file also needs the Util import.

There are edge cases. A property value with a trailing slash must not produce a double slash. A URL with no path after the host should just become the server value. An empty property must return the URL unchanged. Tests should check that with the property unset the base URL equals the literal. With the property set to a value such as "http://127.0.0.1:8089", the result should be that server plus "/libraryservice/". A further test should set the value with a trailing slash and confirm the path still carries exactly one slash.